The filter sets the user-details request header under a hard-coded "galvaraUser" name, while the branch that strips a client-supplied user header uses the shared constant. If the two ever differ, the wrong header gets cleared or read. Both paths should use the one shared header name.

When `authorizationResult.getUserDetails()` is non-null, the filter URL-encodes the JSON and builds a raw `HashMap` with the literal key "galvaraUser" before calling `ServletRequestUtil.addHeader`. The else branch passes `Collections.singletonMap(GalvaraSecurityConstant.RESULT_KEY, null)` instead. So the setting path and the clearing path name the header in two unrelated places. `RESULT_KEY` probably holds "galvaraUser" today, but nothing ties them together, and downstream readers probably rely on the constant.

I'll make the set branch match the else branch: a `singletonMap` keyed by `RESULT_KEY` holding the encoded details. That drops the raw-typed map and makes the `HashMap` and `Map` imports unused, so they go. `singletonMap` is immutable, so `addHeader` must not modify the map it receives. The else branch already passes one, so this is probably fine, but I'll confirm it. I also need to check that whatever reads the header uses `RESULT_KEY` and not the literal. A test should pin two things: with user details present, the header under `RESULT_KEY` carries the URL-encoded JSON; with none, that same header name is cleared.